In TimePickerUtil, the three anonymous `TimePicker.DefaultFormatter` overrides put the result of `super.format(...)` into a local variable and then return it straight away. This is redundant-variable noise that the IDE and lint flag. It should be tidied so that each override returns the call directly, with no change in behaviour.

Each of the three `setFormatter` blocks in TimePickerUtil overrides `format(timePicker, type, position, value)`. Each one only calls `super.format` with the same arguments, stores the `CharSequence` in a `val format`, and returns it. The local adds nothing. The type is already fixed by the override's return type, and nothing else reads the value. So I return `super.format(...)` directly in all three places. The signatures, the builder chains and the `create()` calls stay the same.

I could also ask whether the override is needed at all, since it only delegates. Dropping it, or passing a plain `DefaultFormatter` instance, would be a larger change and needs its own check of the picker API, so I leave the override in place. The same return-the-expression cleanup has already been applied in other files that had the same pattern, such as dialog inflation and Gson parsing. There is no logic to test here. The existing picker screens should show the same labels as before.